The conversation screen calls unclear, single-letter fragment-manager methods (`a(...)`). It also uses its own status-bar helper name, while other activities are converging on one shared call. Make it use the readable standard API and the common status-bar call so the code reads clearly and stays consistent.

Today `initData` styles the status bar through `StatusBarUtils.applyStyle`. `onBackPressed` finds the `ConversationFragment` with `getSupportFragmentManager().a(R.id.conversation)`. The single-letter name is unclear to any reader, and it depends on a method name nobody would recognise. The lookup by container id is plainly what `findFragmentById` does, so I'll use that. The cast and the rule "finish only when the fragment's onBackPressed returns false" stay as they are. Sibling activities (MessageActivity, MessageInfoActivity, VipClubActivity, MainActivity) are all moving to `StatusBarUtils.setStatusBar`, so this screen should call that too rather than keep the old `applyStyle` name.

The fragment lookup can still return null if the container holds no fragment. That risk exists today as well, and this change leaves it alone. `StatusBarUtils` probably needs a single `setStatusBar` entry point, and any remaining callers of the old names still need a look. A quick check should confirm two things: back press delegates to the fragment, and it finishes the activity only when the fragment declines.